Layout-node emission in the lazy-list item bodies and several other composable bodies resolves each node's modifier through an opaque helper, `U.a_2.d`. That makes it hard to tell what the call does or to check it against the Compose UI API. The same step should use the standard, readable Compose entry point everywhere, so behaviour stays the same and the code is easier to maintain.

In LazyItemContent, both branches build a padded modifier, read the composer's `compoundKeyHash` and `currentCompositionLocalMap()`, then pass the composer and modifier to `U.a_2.d` before getting the `ComposeUiNode` constructor and checking the applier. The position and arguments of that call fit Compose's step of materializing composed modifiers before a layout node is emitted. So I treat it as `ComposedModifierKt.materialize(composer, modifier)` under an unclear name. Its result already feeds the node as `materializedModifier`. The name `U.a_2` is not readable, and readers can't see it is the standard materialize step. I am not changing behaviour, only making the call explicit, which means adding the `androidx.compose.ui.ComposedModifierKt` import.

I'm not writing a local wrapper, because that would keep the indirection. The same pattern appears in PolicyTextItem, ListSectionContent, BulletinContent, BranchCardContent and probably more files, so I'm replacing it everywhere for consistency. That includes call sites that pass `Modifier.Companion`. Other opaque names nearby, such as `BoxHelper.e` and `r.n_2.e`, I leave for now. I still need to confirm that `U.a_2.d` has no extra logic that a direct call to materialize would drop. A test should check that item layouts still get their padding and that composed modifiers are resolved as before.